Reading back a stored event reply is currently written out by hand inside MenuDAO. It has its own copy of the table schema and its own query, while writing the reply goes through shared base-class code. I want the read side to be shared the same way, so the schema is defined in one place and can't drift between the writer and the reader. Other DAOs that keep per-event replies should then be able to read them back without copying this code.

Today BaseDAO.keepEventReply builds its "CREATE TABLE IF NOT EXISTS … (event_id TEXT PRIMARY KEY, json TEXT)" string inline and inserts the current ConstantData.EVENT_Id with the reply. MenuDAO has its own CREATE_TABLE constant with the same schema. Its getData opens the db, creates the table, runs a rawQuery for json where event_id matches, and returns "" when no row exists or on an exception. That means the schema exists twice, and the reader is private to MenuDAO even though the writer is generic.

I'll move the read into a protected keptEventReply(table) on BaseDAO, next to keepEventReply. It keeps MenuDAO's behaviour exactly: it creates the table if needed so a first read on a fresh database doesn't fail, closes the cursor, prints and swallows exceptions, always calls closeDb, and falls back to "". Both methods will build the schema from one private static helper. I'm not turning it into a constant because the table name varies per caller. MenuDAO.getData then just delegates, and its Cursor and ConstantData imports go away. A test should check three cases: a read before any write returns "", a write followed by a read for the same EVENT_Id returns the reply, and changing EVENT_Id gives "" again.